The AI rewrite worker hides the action controls and reads the chosen language, the brevity checkbox and the tone straight from the input panel inside rewrite(). Since rewrite() runs on the worker thread, this touches Swing components off the event thread. That can cause flaky UI updates or stale values. Hiding the controls and reading these inputs should happen on the event thread, while the rewrite request stays off it.

rewrite() runs on the background thread of AIRewriteWorker, a SwingWorker subclass. Its first step is owner.setActionsVisible(false). It then calls selectedLanguage(), isShortAndConcise() and selectedTone() on owner.inputPanel. All of these use Swing components, and Swing does not guarantee thread-safe access to them, so the reads can come back wrong and the visibility change can race with painting. I don't want to move this work into the constructor or into the code that starts the worker, because I would then have to check every caller. The simplest fix that keeps it local is to do the whole read-and-hide step in one SwingUtilities.invokeAndWait call. The worker has to block anyway until it has the values, so invokeAndWait fits better than invokeLater.

The lambda can't assign to locals, so the three values go into a small Object array and are cast back to Language, Boolean and Integer afterwards. The Boolean and Integer values then unbox into the existing briefChecked and tone locals. If the wait is interrupted, I restore the interrupt flag and throw IllegalStateException. An InvocationTargetException is unwrapped to its cause. One caveat: invokeAndWait throws if it is called from the EDT itself, so I should probably confirm that rewrite() is only ever reached through the worker thread. A test should check that setActionsVisible and the panel getters run on the event thread, and that the tone switch still gets the selected values.